The splash ad tracker still calls the old database helper class under com.mpcore.common.db. That class is now called DbHelper, so the impression-saving path no longer matches the renamed helper. The tracker needs to reference the current name so it builds and keeps recording splash impressions.

SplashAdTracker records a shown splash by taking the context from contextRef. If the context is still alive, it calls ImpressionDao.getInstance with the database helper singleton and saves the campaign id with the placement id. The work is wrapped in a try/catch that swallows any exception. Both the import and that one call site use DatabaseHelper. The helper is being renamed to DbHelper in the same package, so both spots must follow. This is the same kind of naming cleanup happening elsewhere, such as CallbackManager becoming InstallCallbackManager.

I'm keeping the fix to a straight rename. It doesn't change the null check on the context, the ImpressionDao.getInstance(...).saveImpression call, or the empty catch. I'll probably grep for any remaining DatabaseHelper references in other trackers. A test should confirm that a tracked splash impression still writes a row through ImpressionDao when the context is alive and is skipped when it has been collected.